When a list screen gets a fresh view after a detach and reattach, it shows rows twice once the loads settle. The tests cannot show this today because they have no way to rebuild a fragment's view. We want a way to recreate a fragment's view in the tests, so the tests can check that the list has no duplicate rows. This covers the contests, employers and my bids screens.

The base test class can open a section from the drawer and find its list, and it has `settle()` for letting loads finish. Nothing in it gives a fragment a new view the way a detach and reattach does. That is the situation where a list that observes again in its new view probably gets rows appended a second time. I add a helper to the base class, `newView(fragment)`. It settles first, so the earlier loads are finished and cannot be confused with the new ones. Then it detaches and attaches through `parentFragmentManager` with `commitNow`, and settles again. I use detach and attach rather than recreating the activity, because that keeps the same fragment and view model and only replaces the view. That is the case that matters here.

The tests then call it and assert that the item ids equal their distinct list. This applies to my contests, employers and my bids. The bids test also checks that a revoke answered after the rows changed leaves the new rows and does not crash on the main thread. The app's fix itself lives in other files and still needs a look.